The three-argument constructors of BatteryCommonToolbar2, BatteryCommonToolbar and UsageStatsEmptyView take their style parameter under the opaque name `i`. Readers and IDE hints cannot tell what it is. It should be named so its meaning as the default style attribute is clear, with no change in behaviour.

Right now the constructor of BatteryCommonToolbar2 takes (Context, AttributeSet, int i) and passes `i` straight to the ConstraintLayout super constructor. After that it checks that context is not null and inflates R.layout.ugx into a PanelLayoutBinding attached to the toolbar. The int's only job is to be the third argument of the super call, which is the defStyleAttr slot of the standard View constructor. So `defStyleAttr` is the right name. I'm renaming it and changing nothing else, so the view is built and inflated exactly as before.

Renaming a parameter doesn't affect callers or the signature. The sibling classes BatteryCommonToolbar and UsageStatsEmptyView have the same `i` in their three-argument constructors, and I'm fixing those the same way so the views stay consistent. No new test is needed. Builds that inflate these views should keep working unchanged, since behaviour stays the same.